Reordering playlists in the library grid by long-press and drag still lacks the parts that follow the finger and hand the result off. The dragged playlist should move into the place of whichever playlist is under the finger, also when the grid has content padding before its first row. Nothing should change when the finger is between cards or the card is scrolled away. While the new order is being saved, the screen should show that it is saving. Afterwards it should show the library as reloaded, not a stale local order, even if the save fails.

PlaylistDragGestureHandler already sets up the long-press drag with detectDragGesturesAfterLongPress. It works with a LazyGridState, a MutableState holding the current PlaylistDrag, and a MutableState of the working order as a list of JSONObject entries. What it still needs is a way to turn pointer movement into reorders, and a way to hand the finished order to the model's save. I want small private helpers for both, which the handler's callbacks can call.

The coordinate problem is the subtle part. The pointer offset the gesture reports is relative to the grid's own bounds. The offsets in visibleItemsInfo start after the leading content padding. layoutInfo.viewportStartOffset is zero or negative, and it gives that shift along the main axis. So I add it to y for a vertical grid and to x for a horizontal one, using layoutInfo.orientation. Without this, the hit test would be off by the padding and would pick the wrong card near the edges.

To find the target I test the point against the bounds of each visible item, instead of working out an index from cell sizes. That handles uneven layouts, and a point between cards simply matches nothing. I only accept items whose key is a String. Playlist entries are probably keyed by their id, while other grid items likely use other key types. The source index comes from the visible item whose key matches drag.id. If the dragged card has scrolled off screen, there is nothing to move. Grid indices are taken as indices into the working order. I still guard against from equal to to and against either index falling outside order.indices, and I return early if the order is null. I update the drag's pointer before any early return, so the floating card keeps following the finger.

For saving, I set the saving flag, launch in the given scope, and join the model's save Job. I clear the flag and the working order in a finally block. That way a failed or cancelled save still leaves the grid showing whatever that job reloaded, and never leaves it stuck in the saving state. Tests should cover the padding shift on both orientations, no reorder for a point in a gap or over a non-String key, the move itself, and the state being reset after the job completes, fails or is cancelled.